The full translate screen's binding class does not work with the data binding and lifecycle libraries the app builds against. It calls ViewDataBinding members through short, unclear names, drives its LiveData listener by hand through internal fields, refers to resource ids through a holder the app does not provide, and leaves out methods the base class requires. It needs to build on the library's public API again and keep its current behaviour: the four buttons show or hide with the view model's network state, and null or unset values still count as no network.

Right now the binding marks itself dirty and then calls p(1) and R(). It builds its view array with ViewDataBinding.P(root, 38, idIndexes). Its bind pass is an override named K(), and its pending check and field-change hook are M() and Q(int, int, Object). The LiveData type is androidx.lifecycle.v_2, read with d(). None of these names match the public ViewDataBinding or LiveData surface. The ids are read from R.IdRes, and the tag at slot 6 goes through ViewTagUtils.markRoot. The purpose of these names is unclear, and they stop the class from lining up with the library it extends.

The worst of it is the listener block inside K(). It sets S, looks at J[0], compares listener.c with the current LiveData, creates a listener through U.a(this, V), ties it to the owner in Q, and clears S in a finally. This is a hand-copied version of what updateLiveDataRegistration(0, liveData) already does. That call detaches the old listener when the LiveData is null, skips the work when it is already observing the same instance, and attaches to the lifecycle owner otherwise. I will make that one call instead of keeping the copy. The public method covers the null-model and same-instance cases that the block handled by hand.

Every other call moves to its public name: notifyPropertyChanged(1) and requestRebind() in setViewModel, mapBindings(bindingComponent, root, 38, null, idIndexes) in the constructor, executeBindings() for the bind pass, and hasPendingBindings() for the pending check. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The library puts the Object before fieldId, so I have to keep the arguments straight when I forward to onChangeViewModelHasNetwork. The LiveData type becomes MutableLiveData<Boolean>, read through getValue(). On the view model I read hasNetworkLive instead of hasNetwork, and I still need to confirm that HomeViewModel exposes it under that name with that type. Resource ids move to R.id, both in the constructor's dataBinding tag and across the idIndexes table; the slot numbers 7 to 37 stay the same. For slot 6 I will clear the view's tag with setTag(null), the usual step for a bound view, instead of calling the helper.

The base class also requires two methods this class does not have. invalidateAll() needs to set the dirty flags to 4, the same value the constructor uses, so a full recompute happens even with no view model, and then request a rebind. setVariable should accept variable id 1, the same id setViewModel passes to notifyPropertyChanged, cast the value to HomeViewModel, and return true. Any other id returns false. The sibling ActivityTextInputBindingImpl needs the same kind of changes, and the ViewTagUtils import can go from both classes.

The edge cases stay as they are. A null view model gives a null LiveData, which detaches slot 0. A null LiveData or a null value still falls through to the no-network branch. The 7 mask still catches bits 1, 2 and 4. onChangeViewModelHasNetwork still ignores any fieldId other than 0, and onFieldChange still ignores every local slot except 0. The slot 6 tag is only touched when that view is present.

A test should inflate the layout, set a view model whose LiveData holds true, and check the buttons' visibility. It should then post false and confirm a rebind flips the visibility. It should also check that a null model or a null value gives the no-network state. setVariable(1, model) should return true and bind the model, and other ids should return false. After invalidateAll(), hasPendingBindings() should report true.